Requests in the filter bottom sheet build their URLs by hand: the endpoint path, a "?", and the request parameters turned into a string. The same pattern appears in many fragments. Each caller should instead give the endpoint path and its parameters to the web API helper as separate values. Query encoding then lives in one place, and no call site needs to remember to add the "?" separator.

In FilterFragment, both request paths fetch their data with GET calls. The pump owner branch calls GetPumpTransporter and GetFuelRequestForPump. The other branch calls GetPumpOwner and GetFuelRequestForTransporter. Each call fills a RequestParams with values such as pumpOwnerID, transporterID, regNumber, status and ownerID. It then passes callGetApi one string: the URL, a literal "?", and params. That works only because RequestParams renders as a URL-encoded query string when joined to a String. Every caller has to get the separator right, and the helper never sees the parameters as data.

The fix is to pass the bare endpoint and the RequestParams object to callGetApi as two arguments. I could instead keep the one-argument form and add a small URL-building method in each fragment, but that leaves the formatting spread across many files. The same pattern exists in PumpOwnerFragment, TranspoterFragment, PaidInvoiceFragment, RejectedFuelRequestFragment, AddTransportFragment, PendingFuelRequestFragment, OutstandingReportFragment and others, so all of them move to the same signature together. WebApiHelper needs a callGetApi overload that takes a URL and RequestParams. Whether the old single-string form stays is still open. The comments in the other fragments that say parameters go after "?" will need wording that no longer describes appending by hand.

Some values here come from user input, such as edt_reg_no text, or can be empty, such as pump_owner_id or status. The helper must encode them the same way as before and must still send keys with empty values. A test should check that each endpoint gets exactly one "?", that parameter names and values match the old URLs, and that the request codes (186, 184, 185 and the rest) still route responses to the same handlers.